Screen modes for the dynamic form activities are written as bare integers: 5 for new, 4 for edit and 3 for view-only. The meaning of each number is only known from comments, and the same value is repeated in many files. A reader cannot tell what a mode check means, and a typo in one place would quietly send a screen into the wrong mode. Every place that sets or compares MODE should use one shared, named definition.

In this class, onPostCreate takes an entity lock only when SB_NAME is "SERVICE_ORDER", MODE equals 4, the lock was not self-acquired, and serviceOrder has an id greater than 0. Only the comment in ServiceOrder_template_so ("5 new, 4 edit, 3 view only") says that 4 means edit. The same literals appear in MZBaseDyActivity's default, in the intent extras passed by AMCInboxFragment and ServicePlanMetaUtils, and in the defaults read by ReasonsActivity and MZGroupEditActivity. I want one set of named values in com.selvimex.Constants and every one of these sites switched to it. Giving this file its own local constant would just leave the values scattered in a new form.

The numbers must not change. MODE travels between activities through intent extras, so the sender and the receiver have to agree on the value, and every caller needs updating at the same time. Any other file still using literal mode numbers needs a look as well. The names keep their existing spelling "CONSTATNT". A test should confirm that the edit, new and view constants equal 4, 5 and 3. It should also check that the lock here is still taken only for a service order in edit mode that has a positive id.